In FontSettingView2, the code that places the Save and Cancel buttons along the bottom of the panel stores the cancel button's measurements in a local named viewBounds2. The name says nothing about what it holds, so the centering arithmetic is hard to follow and easy to get wrong when edited. The request is a clearer name, with layout behaviour unchanged.

The current code measures cancelButton into viewBounds2 and reuses viewBounds for the save button. The save button's x is centered from the panel width, both widths and Setting.rowHeight, and its y is set from the panel height minus the cancel height. viewBounds is then reassigned to the placed save button's bounds. The cancel button is placed with its own width, the save button's height, and a position just right of the save button. Because viewBounds and viewBounds2 look alike, it is hard to tell which width and height come from which button. The layout, especially the cancel button taking the save button's height, needs careful reading.

I will rename viewBounds2 to cancelBounds at its declaration and at every use. This is a pure rename. I will leave viewBounds alone, since it is reassigned and renaming it would widen the change. A similar rename is planned in GestureListWnd. There is no behaviour to test. Compiling is enough, and a quick visual check can confirm the buttons still sit centered at the bottom edge.